The fielder sprite's constructor places it at a hard-coded y of 272. That should come from the shared field baseline defined in CricketScreen, so the fielder stays aligned if that baseline moves. Redundant int casts on frame indexes add clutter across the sprite classes and should go.

The FielderSprite constructor calls setPosition(120, 272). The 272 duplicates a vertical baseline that CricketScreen exposes as fieldY. If that value ever changes, the fielder would start at a different height from whatever else uses it. Referring to CricketScreen.fieldY keeps one source of truth. I still need to check that fieldY is a static accessible from this class and that it currently equals 272, so nothing shifts on screen. The x of 120 stays literal, since I am only tying the y to the field line.

While here, the ball-bounce draw indexes ballBounceImages with (int)frame/2. The cast binds to frame before the division, and a byte or short is promoted to int for arithmetic anyway, so dropping it changes no index. The same cleanup fits the other sprites' frame and tickCount indexing. Unused locals in MenuScreen, NetworkTask and CricketScreen can go too. A check worth making is that the bounce frames still draw in the same order and the fielder starts on the field line.